Two bugs in Utils need fixing. On API 13 and above, newParcelableCreator builds the newer creator but throws it away and returns the legacy one. The copy-progress check in copyStream crashes with a division by zero when the stream's total size is unknown (zero), as with a stream whose available() reports 0. Both should behave sensibly.

In newParcelableCreator, the SDK_INT >= 13 branch constructs a d<T> but never returns it. Control falls through to return b<T>, so every platform gets the fallback creator. The fix is to return the d<T> from that branch. The other helper computes percentageLoaded as count * 100 / total. When total is 0 this throws ArithmeticException. That happens when copyStream is given a stream whose size is unknown, for example one whose available() returns 0.

I am guarding the division rather than changing the caller, because total is what the stream reports and can legitimately be 0. Treating an unknown size as 0 percent loaded makes the method report that loading should stop, which is below CONTINUE_LOADING_PERCENTAGE. A test should wrap a ByteArrayInputStream so that available() returns 0. It should then check that copyStream returns false with the listener instead of throwing. I still need to check how a false result is meant to be read in that case.